The parameter converter used when building ancestors and descendants hierarchy transformations has an accessor with a misspelled name ("distanct" rather than "distance"). This makes the code harder to read and search. It should be renamed to the correct spelling without changing behaviour. The small transformations accessor next to it can also be simplified a little while I'm in this code.

ParamConverter exposes a method called distanctFromStart that reads getDistanceFromStart from the wrapped transformation. It returns that value's intValue, or -1 when the value is null, and its comment tells callers to treat negative values as unset. The ancestors and descendants factory methods both pass its result into the AncestorsTransformation and DescendantsTransformation constructors. The name is just a typo of "distance", so I'm renaming it to distanceFromStart and updating both call sites. The body and the -1 fallback stay exactly as they are. Next to it, transformations() stores applyHandler.getTransformations(0) in a local and then returns it, so I'm returning the call directly. That is purely cosmetic.

The method is package-private in a nested converter. Other callers are probably limited to this package, but I still need to search the project for any remaining uses of the old spelling, including tests, before renaming. No new behaviour needs to be tested. The existing ancestors and descendants tests should still pass, and it's worth making sure one of them covers the missing-distance case, so the -1 default still reaches the transformation unchanged.